The switch cases in RaceScreen2 carry trailing comments such as // '\007', // '\b' and // '\t'. These spell the case number as a character escape, which says nothing about what the mode does and adds noise. They should go, so the cases read as plain integers.

In RaceScreen2, the cases 7, 8 and 9 each have a comment giving the same value as a char literal. Case 7 draws a font line and sets the colour to 0xff0000. Case 8 works out glyphIndex as 61 + index. Case 9 calls GameView.requestScreen depending on trackChoice. The char-literal comments tell a reader nothing about any of this and can mislead, since the switch is on an int mode, not a character. The useful comments already sit beside the code, such as the glyph note in case 8 and the mode 9 hand-off note. I keep those and drop only the escape comments.

This is part of a wider tidy-up. Elsewhere, redundant float casts are dropped, magic Image2D format numbers become the named constants, and temporary aliases are removed. No behaviour changes here, because comments do not affect compiled code. Testing only needs to confirm that the class still compiles and that modes 7 to 9 take the same branches as before.